The light strip settings screen no longer builds cleanly against the RxJava 1, RxAndroid and RxLifecycle libraries the app uses. Its reactive chains call single-letter methods such as `a` and `b`, and it imports an unclear `rx.a.b.a` type. These do not match the libraries' public API, and nobody can tell what the chains do. The offline dialog is also built through a helper that probably does not exist on the base activity. The screen should compile and read like the rest of the app. Fetching, toggling and setting the light must behave exactly as before.

This activity talks to `DeviceManager` through Rx chains in four places: the device refresh, `setToggle2`, and two `setLight` calls. Each chain is written as `.a(...)` and `.b(...)` on the returned observable, and one step in each `setLight` chain passes `a.a()` from an import of `rx.a.b.a`. The names are unclear. From the arguments I can still tell what each step is. `bindUntilEvent(ActivityEvent.DESTROY)`, `bindToLifecycle()` and `RxSchedulers.executorToMain()` are transformers, so those `.a` calls are `compose`. The `.a` that takes the scheduler-looking `a.a()` is `observeOn(AndroidSchedulers.mainThread())`. The trailing `.b` that takes a `ResponseCallback` is `subscribe`. The sibling activities, such as the firmware screens and the head-icon screen, have the same problem and get the same treatment.

I want a pure renaming with no behaviour change, so I keep every chain in its current order. The `setLight` chains already switch to the main thread through `executorToMain()` and then call `observeOn(AndroidSchedulers.mainThread())` again. That second hop is probably redundant. Still, removing it or reordering it around `bindToLifecycle()` would change delivery timing slightly, and it does not belong in a fix meant to be mechanical. The refresh and toggle chains keep `bindUntilEvent(DESTROY)` ahead of the scheduler transformer, exactly as now. The import becomes `rx.android.schedulers.AndroidSchedulers`.

The offline dialog is the other piece. `showOfflineDialog` builds the dialog lazily through `createOfflineDialog()`, and that helper probably is not declared anywhere reachable. The base activity offers `showDeviceDisabledDialog()`, which the firmware screen already calls for the same offline case. Here I need its return value, since the result is stored in `offlineDialog` and then checked with `isShowing()`. That it returns a dialog still needs a look on `MBaseActivity`. The name suggests it may also show the dialog as it builds it. If so, the existing `!offlineDialog.isShowing()` guard still stops a second `show()` on first use. Later calls reuse the cached instance, so the "built once, never shown twice" comment still holds.

Beyond this file, I need to check that nothing else in the project still calls the old helper name. I also need to check that the related renames in sibling screens line up with what the shared classes really expose: `setLeftIcon` on the title layout, `getS3Prefix` on the AWS helper, and the explicit type witness on `combineLatest`.

Tests should pin down behaviour, not names. The screen should compile and open. A device refresh should deliver `onSuccess` or `onFailure` on the main thread and stop once the activity is destroyed. The `canSend` gate around `setToggle2` should still let only one toggle request through at a time. Both `setLight` paths should still show a toast on failure. Repeated calls to `showOfflineDialog` should create the dialog once and leave a single instance visible.